Several parcel-reading helpers in this utility class throw an exception type with an unclear name, and the Play services ownership check calls an equally unclear helper to decide whether debug certificates are honored. The code is hard to read and review, and anyone catching these parse failures has to know an opaque class name. The helpers should report malformed parcels with the standard Play services safe-parcel parse exception, and the debug-certificate decision should read as what it is. Behavior, messages and return values must stay exactly the same. Only the code and its comments should become clearer.

Today the parcel helpers in AppUtils validate headers and sizes. When a size field is wrong, when the object header is not the expected one, when a computed end is inconsistent with start, or when dataPosition() does not match end after reading ("Overread allowed size end="), they build a message and throw c.c.a.a.e.o.r.b_2 with that message and the parcel. Further down, isGooglePlayServicesUid first checks package ownership of "com.google.android.gms". It then falls back to a path that calls i.a(verifier.a) before accepting a result that used debug certificates. If that call is false, it logs "Test-keys aren't accepted on this build." and returns false. The explanatory comment names i.a directly, so it tells a reader nothing.

The need is readability. Both names are meaningless at the call site. From how b_2 is used, with a message plus the Parcel, it behaves like SafeParcelReader.ParseException. From where i.a sits, it answers whether debug certificates are honored, which is GooglePlayServicesUtilLight.honorsDebugCertificates. I want to use those library types directly. Renaming the local classes would keep a parallel copy that could drift from the real ones. Wrapping them in new local helpers would add indirection without adding meaning.

Before switching, I need to confirm a few things. ParseException must take the same (String, Parcel) arguments. It should also sit in the same exception hierarchy as b_2, probably RuntimeException, so that callers with catch blocks keep working. Any code elsewhere that catches b_2 specifically still needs a look. Once these helpers throw a different type, such a catch would silently stop matching. The same goes for honorsDebugCertificates: it must take the same argument as i.a and return the same answer for verifier.a. Otherwise the fallback path would change outcome. That is exactly what this cleanup must not do.

Once nothing in the file refers to i, its import can go. I should double-check that no other use of i remains before dropping it. The j import stays, because j.d is still called in the verification path. The comment in isGooglePlayServicesUid should also describe the check in words rather than by the old helper name, so it stays accurate without pointing at a symbol that is no longer used here.

For tests, I want to pin down that each malformed-parcel case still throws, now as SafeParcelReader.ParseException. The messages should be unchanged: the hex size text, the "Expected object header. Got 0x" prefix, and the overread message with the end value. A parcel whose dataPosition() equals end should pass without throwing. For the uid check, a uid that does not own the package should still give false. When debug certificates are not honored, the fallback should still log the same warning and return false.